In the ticket list, picking a status chip filters the tickets, but that filter result overwrites the one full list. Picking a second chip then filters only what the first chip left. Unchecking every chip empties the list instead of showing all tickets again. Each chip should filter the full set of tickets, and clearing the selection should bring the whole list back.

In the listener on indexChipGroup, a checked chip looks up its statuses in statusMapping, filters viewModel.ticketList and writes the result straight back into ticketList. With no ids checked, it sets ticketList to an empty list. The source list is lost either way. A later chip only sees what survives the earlier filter, and deselecting can't bring anything back. The fix is to keep ticketList as the untouched source and write filter results into filteredTicketList. When nothing is checked, I set filteredTicketList to the full ticketList. The empty-state check in the chip branch should then read filteredTicketList. The no-selection branch can keep testing ticketList, since that is what it now shows. I still need to confirm that filteredTicketList exists on the view model and that the adapter observes it and not ticketList. Otherwise the screen won't update.

The test opens tickets from the FAQ fragment's tvSeeAll and expects TCK-0001 through TCK-0003. It checks that "Butuh Balasan" narrows the list to TCK-0001 and that unchecking it shows all three again. It then checks that "Aktif" drops TCK-0001 but keeps TCK-0002, proving that chip filtered the full list and not the earlier result.